The notification list and the discover screens call RecyclerView through unclear short method names instead of the library's documented methods. The code is hard to read and probably breaks against the current RecyclerView library. New notifications should still scroll the list to the top.

Right now the adapter inserts a new notification at index 0, calls notifyItemInserted(0), and then calls recyclerView?.u1(0). That name is unclear, and the intent is clearly scrollToPosition(0). The discover fragments have the same problem with recyclerView.i(...), which is meant to be addItemDecoration. I'll use the public RecyclerView methods so these calls read correctly and line up with the library. The null-safe call stays, so nothing happens while the adapter is detached and recyclerView is null. I could hide the calls behind a helper, but that would just add another layer of indirection.

While I'm in this file, I'll switch the two getNotificationType() calls to Kotlin property access, notificationType. It probably resolves to the same getter, so the type branches still route 1 and 2, and 6 and 7, the same way. Other screens may use the same short names, and those still need a look. A test should check two things: inserting a notification leaves it at position 0 with the list scrolled there, and the accept/decline buttons appear only for types 6 and 7.